The full streak ranking for a column has tests for a populated list and for a column with no members. Nothing checks what happens when the first page fails to load. Add coverage that a failed first request shows the "加载失败，点击重试" reload row, that tapping it tries again (showing loading first), and that a second failure brings the reload row back. That way users are never left on a blank or stuck page.

The test class already covers the ranking page reached from 查看全部 under a column's streak ranking. In those tests the habit host is pointed at the loopback server through the test's HTTP client. To force a failure, I can set OkGo's client to the plain `client`, without the loopback mapping. Requests to the habit host then can't be reached, and the first page fails without any server-side error scripting. After `launchAllRanking(app, "c1")` and opening the `RankingFragment`, the data list should hold a single row. That row's `alc_common_no_data_tv` should read "加载失败，点击重试".

The test should then tap that row and check that `dataList.get(0)` is now `page.loadingItem`. That proves the tap asks again and doesn't just swallow the click. Next I wait until `page.loading` is false, lay out the recycler view again, and assert that the reload row is back. The retry also fails, so the user can keep tapping instead of being left on a blank or spinning page.

I'll also update the class comment to mention the failed-first-page case. I rely on the fragment fields `dataList`, `recyclerView`, `loadingItem` and `loading` being reachable from the test, and that still needs a look. A separate test file's setup also clears and re-fetches the almanac provider, but that is unrelated to this test.